The request class for the self-study index (learn index) call has an opaque numbered name that says nothing about what it is for. Its name sits in instanceof dispatch and cache lookups, so it is easy to confuse with the other empty request classes. Give it a name that says it is the self-study index request, without changing behaviour.

Today SelfStudyFragment, like SelfStudyFragmentNew, holds an EmptyRequest4 instance and an ArticleRequestManager typed on EmptyRequest4 and SelfstudyIndexResponse. The class carries no parameters; its getParams builds a fresh empty map on each call. What makes it mean "self-study index" is only its identity. ApiRequestHelper uses instanceof on it to send API_REQ_POST_LEARN_INDEX expecting SelfstudyIndexResponse, in both the async and the sync paths. ArticleRequestManager uses instanceof on it to save to and load from SelfStudyIndexDao under key "1". Next to EmptyRequest, EmptyRequest5, EmptyParameter3 and the rest, the numbered name hides that purpose.

I am renaming the class rather than adding a new one. A fresh class beside EmptyRequest4 would make the instanceof branches match two types. The rename has to cover the class file, both fragments, both ApiRequestHelper branches with their comments, and both ArticleRequestManager branches and its import. Nothing else should reference EmptyRequest4 afterwards, which still needs a project-wide search to confirm. Behaviour stays identical. A test should check that a SelfStudyIndexRequest still goes to LEARN_INDEX and still round-trips through the SelfStudyIndexDao cache.